Our screen view models each extend the framework ViewModel on their own, and several repeat the same coroutine-scope boilerplate. The house-number prompt's view model should sit on one shared base with the others, so common setup lives in one place and screens stay consistent.

SetHouseViewModel extends androidx's ViewModel directly. It holds the typed token, a "main" module Localizer, and a uiState flow that starts with the "enterHouse" title, the "accept" button and false. The file also imports viewModelScope and launch, so it probably starts coroutines from viewModelScope. Sibling view models such as TextQueryViewModel, SelectionViewModel, ScreenActionViewModel and ScreenEventViewModel each declare the same @JvmField scope backed by viewModelScope. That duplication is the real need. I am moving them all onto a common base view model, and this one has to follow so it does not stay the odd one out.

Only the supertype and the now-unused ViewModel import change here. I keep the viewModelScope import because the class may still use it. That only works if the shared base still derives from ViewModel, which I should confirm. The HouseEntryOwner alias and the constructor stay the same, so any factories that build this class should be fine. A test should check that the class can still be obtained as a ViewModel, that the initial uiState is unchanged, and that its coroutines are cancelled when the view model is cleared.